The debug console dialog's Kotlin source does not build. It names the layout-params constants through ScrollView, which does not resolve there. The dialog should compile again and keep showing its scrollable list of debug switches, sized to fill the scroll container as before.

DebugDialog wraps the PreferenceView `contentView` in a ScrollView so every row stays reachable when the rows are taller than the dialog. It adds the view with `ScrollView.LayoutParams.MATCH_PARENT` for both width and height. ScrollView has no LayoutParams class of its own; it inherits FrameLayout's. Java code can reach a nested class through a subclass name, but Kotlin does not resolve nested classes that way, so this reference is probably what stops the file from compiling. The value itself was never the problem. MATCH_PARENT is the same constant whichever class it is read through.

I'll qualify it through `FrameLayout.LayoutParams`, which matches the params ScrollView actually uses, and add the FrameLayout import. `ViewGroup.LayoutParams` would also resolve, but FrameLayout is the more accurate owner here. Runtime behaviour is unchanged, so the check is that the module builds and the dialog still opens and scrolls through all its switches.